The main menu's ad code (interstitial after a finished turn, banner view) refers to the Google Mobile Ads library through short, unclear names: classes like c_2, e_2 and h, and methods like a() and b(). Nobody can tell which call loads an ad, which checks readiness and which shows it, so the ad flow is hard to check against the library's documentation or change safely. The request method also carries an odd "2" suffix. The menu, its ad listener, the other activities with banners and the menu test should use the library's real, readable API, with behaviour unchanged.

Right now the menu class keeps a static interstitial typed as com.google.android.gms.ads.h and a banner field typed as e_2. It builds requests through a nested type c_2.a_2. initInterstitial constructs the ad, then calls a(String) with the ad unit id and a(listener) with an InterstitialAdListener. requestNewInterstitial2 returns early when interstitials are disabled, makes sure the ad object exists, then calls b(String) three times on the builder with the Samsung, Sony and Pixel test device ids, a() to build, and a(request) to load. In onStart the code tests turnEnded, interstitialEnabled, a non-null ad and a() before calling b() and asking for the next ad. Because one name like a() means several different things, reading this flow means guessing from argument types.

The fix is to map every unclear name to the documented Mobile Ads API it corresponds to. Going by argument and return types: h is InterstitialAd, e_2 is AdView, c_2 is AdRequest with c_2.a_2 as AdRequest.Builder, and the listener base class a is AdListener, which fits because the listener overrides onAdClosed. On the interstitial, a(String) is setAdUnitId, a(AdListener) is setAdListener, a(AdRequest) is loadAd, the boolean a() is isLoaded and b() is show. On the builder, b(String) is addTestDevice and a() is build. I will import AdRequest, AdView and InterstitialAd directly and drop the fully qualified h in the field declaration.

I thought about adding a thin wrapper of my own over the ad calls so the odd names would live in only one spot. I'm not doing that: it adds a layer that still hides the real API, and the menu code is short enough to call the library directly. A plain mapping is easy to check line against line, and the same control flow stays: the early return, the lazy initInterstitial when the ad is null, the three test devices, the show-then-request ordering in onStart.

I'll also rename requestNewInterstitial2 to requestNewInterstitial, since nothing explains the suffix. It is package-visible and final, so every caller has to move together: the call in onCreate, both branches of onStart, and onAdClosed in InterstitialAdListener. The local builder variable b gets a clearer name too. I should still grep for any other caller of the old name, probably in tests.

The same banner type appears elsewhere, so ArmyUpgradeActivity's adView field and import switch to AdView. Other activities or layouts that mention e_2 or c_2 probably need the same treatment, and I need to check that the Play Services ads dependency in the build exposes these names. The nested-builder form c_2.a_2 is the one spot where a wrong guess would break compilation instead of changing behaviour, so a successful build is itself a useful check.

For tests, MenuTest already captures MainMenu.interstitialAd after create, calls start, and asserts the same instance remains and that it reports loaded. It needs its local type changed to InterstitialAd and the readiness check changed to isLoaded(). That should pin down that onStart reuses the ad object created in onCreate rather than building a fresh one. It would also be worth a test that onAdClosed on the listener leads to a new load request, and that with interstitialEnabled false requestNewInterstitial leaves the ad untouched.